In a group chat, tapping the title at the top of the screen gives no way to manage the group. It should open the group's settings, so users can rename the group or add members from there. Tapping the title of a one-to-one chat should keep working as it does now.

Today the title toolbar in MessageDetailFragment always gets an ItemClickListener, whether the screen shows a one-to-one chat or a group. That listener is built for the partner view, so a group title has no route to settings. I need to branch on hasChatTarget(). When it is true, meaning a group, the tap starts AddFriendFragment through mBaseActivity.startFragment. The bundle carries groupKey under "key_partner_id" and sets "isgroup" to true, which is probably what that fragment expects for a group. Otherwise it keeps ItemClickListener. I keep this as an inline listener rather than adding a group case inside ItemClickListener, so the one-to-one path stays untouched. I still need to check that groupKey is always set whenever hasChatTarget() is true.

A test should do the whole thing from the title. Share text to a new named group, tap common_title_lay_id, and find AddFriendFragment. Then rename the group and check that another member's room subject changes to the new name. Then add a contact from the picker and check that this contact joins the same room. Group creation in the existing group chat test can move into a shared ChatParty helper so both tests use it.